When a user taps download on several BitTorrent search results in quick succession and one of those requests fails, the rollback can drop the wrong queued position. The result is that a later successful download gets reported against the wrong list item. Reading the position list for debug logging is also done without the lock that guards it elsewhere. The rollback should undo exactly the failed tap's own entry, so the list stays consistent when taps overlap and positions are reported correctly.

Right now a tap sets itemStatus to TORRENT_STATUS_ADDED and appends mPosition to the shared taskPosition list under a lock. It then starts a thread that calls downloadTorrent. If that call throws, the catch block resets itemStatus and calls taskPosition.removeLast(). The list is a tap-ordered queue, and a success consumes the oldest entry. So removeLast() only removes the failed tap's entry if no other tap has been queued since. With two quick taps, the first one failing would remove the second tap's position, leaving a stale entry at the head that a later success would report.

The fix is to remember the failed tap's own value and remove that value. Inside the Runnable, mPosition is read when the rollback runs, not when the tap happened, and may have changed by then. So I capture mPosition into a final tapPosition before enqueueing and use it for both the add and the rollback. For the rollback I use removeLastOccurrence(tapPosition) rather than remove(Object). If the same position was tapped more than once, removing the most recent matching entry is the best guess at which entry belongs to this tap. I keep it inside the existing synchronized block.

The debug logs build a string from the list, which iterates it, and they call size(). These run in the worker thread and in executeFinished while other threads may be changing the list. So I wrap each of those reads in synchronized(taskPosition) as well.

A test should enqueue two taps, fail the first, and check that only the second position remains and is the one reported on success.